Several composable and callback classes still point at helper types that are not the Kotlin runtime. In this list-item class, `invoke` returns `Unit` and uses `Intrinsics` from the `core` and `checks` packages instead of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Sibling classes do the same through `B5.k_2.e` and `m5.o_2.a`. All of these lambdas implement `kotlin.jvm.functions` interfaces, so their results and null checks should use the standard Kotlin runtime types. That keeps them consistent with callers and with each other, and makes the code readable.

Today `ItemComposables.invoke` imports `Intrinsics` from `checks` and `Unit` from `core`. It reads `Unit.INSTANCE` into a local `unit` before the switch, and every branch returns that local: the three `LazyItemScope` spacer cases, the `RowScope` icon case 3 and the default branch. The class implements `kotlin.jvm.functions.Function3`, so whatever consumes its result works in the Kotlin runtime's terms. Handing back a `core.Unit` there is at best confusing and at worst a different object from the `kotlin.Unit` a caller expects. The sibling classes show the same pattern with different names. They call `B5.k_2.e(x, "$name")` for parameter null checks and return `m5.o_2.a` as their unit value.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place of the `checks` and `core` imports. Each branch can then return `Unit.INSTANCE` directly. I could keep the cached local, but it is only an alias for a singleton field and adds nothing. Returning the field in each branch matches how the sibling classes end their `invoke` methods, so every lambda reads the same way. I am not touching the composer logic, the `painterResource` ids, the spacer heights or the padding masks.

I still need to check the rest of this file for calls through `Intrinsics`. Anything that relied on a method of `checks.Intrinsics` has to exist under the same name on `kotlin.jvm.internal.Intrinsics`, or it will stop compiling. Elsewhere, the same swap is needed in `ItemUpdater`, `CardContent`, `InsertEntitiesAction`, `SettingsResultsLambda`, `ViewModelCallback`, `ResultsGridContent`, `SheetHideCallback` and the other classes that use these helpers. In each one, `B5.k_2.e` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and `m5.o_2.a` becomes `Unit.INSTANCE`. Once nothing references the old helpers, whether they can go away is a separate question.

A test should pin down two things. First, every branch of `ItemComposables.invoke`, indices 0, 1, 2, 3 and the default, returns exactly `kotlin.Unit.INSTANCE`. Second, for the sibling classes, a null argument still fails the parameter check and the error carries the original name strings, such as "$this$Card" or "_connection".